The plan screen's pie-slice toast listener is hard to read and maintain. It implements an opaque interface and method (PieGraph.a_2, a(int)), and it gets its context through an unclear fragment call, g(). It should use clear, self-describing names, matching the other toast listeners, and keep the same visible behaviour.

Today MacroPieToastListener implements PieGraph.a_2 and overrides a(int). For position 0, 1 or 2 it picks the carbs, proteins or fats string, and for any other position it keeps an empty string. Either way it shows a short toast through planFragment.g(). None of those names tell a reader what they do. The slice listener interface is being renamed to OnSliceClickedListener with an onClick(int) callback, so this class has to follow. The same rename also has to land in MacroToastListener and in every other PieGraph implementer or caller, which still needs a look.

For the context I'll use requireActivity(), the standard Fragment call, instead of g(). Unlike a nullable getter, it throws if the fragment is detached. A test should pin down that each position maps to the right string, that an out-of-range position still shows an empty toast, and that the toast duration stays LENGTH_SHORT.